When the http.agent property is missing entirely, the user-agent loader currently treats it as empty and goes on to look up a stored agent. A missing property should instead count as a failure and go straight to the fixed fallback agent. The stored agent should be used only when the property exists but is blank.

Right now `UserAgentLoader.run` calls `System.getProperty("http.agent", "")`, so an absent property turns into an empty string. That empty string passes the `equalsIgnoreCase("")` check and sends the loader to `ActivityHolder.readPreference` for the stored agent. The catch block, which sets the fixed fallback, is reached only if something else throws. I want an absent property to land in that catch. The simplest way is to drop the default argument: `getProperty` then returns null, and `.trim()` throws, which the existing handler already covers. I don't need a separate null branch. The `userAgent == null` test in the following condition can't be true after a successful trim. It is harmless, so I'll leave it.

I also need to update the comment so it says the absent case is now handled by the catch. The test `withoutAnAgentTheStoredOneIsUsed` relies on the stored-preference path. It has to set http.agent to a blank value such as a single space, because an unset property will no longer reach that lookup. The test should pin down that a blank property yields "Stored/1.0".